WebActivity has several spots that are hard to read. It passes a bare 1 to StringRequest and needs a comment to explain that this means POST. It writes the view intent action as a raw string. It spells out fully qualified class names inline for the image-loading listener, the failure reason and Volley's auth failure exception. Anyone who reads or changes this code has to decode these spots first. The wanted outcome is the same behaviour, written with the named framework constants and ordinary imports, so the intent is plain at a glance.

Right now the POST helper builds a StringRequest with the literal 1 as the method. A comment above it explains that 1 is POST. When shouldOverrideUrlLoading sees a URL ending in "apk", it builds an Intent with the string "android.intent.action.VIEW". The preload of the launch picture creates an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with a fully qualified FailReason in onLoadingFailed. The getHeaders override declares a fully qualified com.android.volley.AuthFailureError. None of this is wrong, but the magic number and the long names hide what the code means.

My plan is to swap each literal for its named equivalent. I will use Request.Method.POST, whose value is 1, and Intent.ACTION_VIEW, whose value is exactly that string. Then the comment about method 1 can go. For the long names I will add imports for ImageLoadingListener, FailReason, AuthFailureError and Request, and use the short names. Another option is to leave the inline names and only add comments, but comments drift and the constants already exist. I also need to check that Request doesn't clash with any other Request type in this file. Probably nothing does, since only the Volley import brings it in.

This is meant to leave behaviour unchanged. The compiled constant values are identical, and the method signatures still match the interfaces they override. So the apk hand-off, the launch image preload and the POST path with its CommonUtils.getHeaders call should all run exactly as before. The related test classes get the same treatment. ConfigTest imports Path and HttpsURLConnection instead of writing them out in full. AnalyticsTest passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

Because nothing observable should change, the tests that already exercise these paths are the real check. ConfigTest sets up a local server that serves the launch picture and an apk file, and AnalyticsTest drives WebActivity through setup and pause. If those still pass, and the POST request still goes out as POST with its headers, the rewrite has preserved behaviour. I don't see a need for a new test.